The item-list table model and table classes are cluttered with redundant casts. Examples are `(IItemList)` on `getItemList()` results, column-model casts and `(IItem[])` on `toArray` results. They add noise and compiler warnings. These casts should be removed with no change in behaviour, so the code reads cleaner.

In the Level09 table model, `getValueAt` passes `(IItemList) this.getItemList()` into the `CollapsableItem` constructor. `setStringAt` also casts `getItemList()` to `IItemList` before its `instanceof TypingTaskItemListImpl` check. The cast is probably redundant because `getItemList()` already returns `IItemList` or a subtype, perhaps through the generic table parameter. I should confirm that against the declaration before I drop the cast. If the return type were wider than `IItemList`, removing the cast would not compile, so the compiler will catch any mistake. Behaviour does not change either way, because a redundant upcast does nothing at runtime.

The same cleanup belongs in the related table classes. In `ItemListTable_Level09`, `getColumnModel()` casts to `ItemListTableColumnModel_Level09` can go only if that method is overridden with a covariant return type. I need to check that before relying on it. In `ItemListTable_Level01`, the `(IItem[])` casts on `toArray(new IItem[...])` are unneeded as long as the list is generically typed. No new test is needed. The existing table behaviour, including collapsable rows and typing-task cancellation, should stay exactly as it is.